The "last sent" label on the Marte ad E certification screen builds its text by appending each new value to whatever it currently shows. After several updates the old values pile up. The label should always show its original prefix followed by only the latest value.

The observer that handles the last-sent text hides tvLastSent when the value is an empty string. For any other value it makes the label visible and sets the text to the label's current text plus a space and the new value. The comment says the layout text is meant to act as the prefix. That only holds on the first update, because every later update appends to the previous result. Also, hiding the label on an empty value does not reset its text, so the old value survives into the next update.

I want to capture the prefix once, the first time a non-empty value arrives, and store it in a fragment field called lastSentPrefix. Every later update then builds the text from that stored prefix. Hardcoding the prefix string would leave the layout out of the loop, so capturing it keeps the layout as the source. One edge case: the fragment instance can outlive its view, which probably makes the cached value stale. That matters only if the layout text could differ between views. A test should push two non-empty values and expect exactly "prefix second". It should also push a value, then an empty string, then another value, and expect the prefix to appear only once.